Date and number formatting in the list adapters goes through a mix of helper names that do the same jobs. The red packet record list, the fans reward list, the withdrawal record list and the bless red packet list each call a different spelling for "reformat a server time" or "format an amount to two decimals", and some come from a separate date utility class. This makes the helpers hard to find and easy to misuse. The adapters should all use one date utility and one number formatter with consistent method names. What users see on screen should not change.

Today this adapter builds its time label by calling DateUtils.convertFormat to turn OpenTime from "yyyy-MM-dd'T'HH:mm:ss" into "MM-dd HH:mm". It then replaces the space with the day text plus a space, and the dash with the month text. Amounts go through NumberFormatter.formatDecimal with 2 digits and false. User names and accounts are partly hidden with NumberFormatter.maskString, using (0, 1) for the name and (3, 8) for the account. Other adapters do the same jobs under other names: convert, format, formatTime, formatNumber, and DateTimeUtils.formatDate in a separate class.

My plan is one DateUtils with formatDate overloads. The three-argument form takes input and output patterns. The two-argument form takes a server time that may have fractional seconds or a space separator. A long form takes millis. NumberFormatter gets format and mask. I am not adding new aliases beside the old names, because that would keep the scatter in place. I rename every call site to the single name, as the other adapters do, and drop the DateTimeUtils import where it appears.

One edge case matters here. The new three-argument formatDate parses with a non-lenient SimpleDateFormat. When parsing fails it returns the input as it was, and it returns "" for null. An unparseable OpenTime would then reach the two replace calls in its raw form and come out garbled rather than crashing. I need to compare that with what convertFormat did before. Fractional seconds after the seconds field probably still parse, because SimpleDateFormat.parse(String) does not have to consume the whole string. Double.parseDouble(bean.OpenAmount) still throws on bad input, and this change leaves that alone. I also have to check that NumberFormatter.format(double, int, boolean) rounds and groups the same way formatDecimal did, and that mask reads its two position arguments the same way maskString did.

Tests should fix the following:
- Three-argument formatDate turns "2015-03-08T14:05:09" into "03-08 14:05".
- Bad input or null comes back as the input or "".
- format with 2 digits and false gives the same strings the old helpers gave.
- mask with (0, 1) and (3, 8) hides the same characters as before.